Rotating the device on the training result screen counts the finished session again. Each time the screen is rebuilt, the session count is recorded and a new history row is written, so one workout shows up several times in goals and history. A finished session should be recorded exactly once, however often the result screen is recreated, while the screen itself still shows the same figures. The calorie digits also go wrong on devices whose locale writes decimals with a comma, and these should display correctly everywhere.

In onCreate I read the extras and call view_did_load, and only then let Icepick restore the saved fields. The comment there already admits that all of view_did_load's setup, including the database insert, runs again on every recreation. That setup does three things that must happen only once. It runs the switch on g_traning_type that calls A_Util.traningCountSet. It calls A_NenshoUtil.save_traning_timestamp. It calls A_DB.execute_sql with the built insert. Everything else in view_did_load builds the display (the calorie ImageViews, kaisu, points) and still has to run on a rebuilt screen.

I want a single flag saying whether this is a recreation. I set it from savedInstanceState != null before view_did_load is called. An Icepick-saved field will not work, because restoreInstanceState runs after view_did_load and the value would arrive too late. Moving the restore earlier is risky, because the comment relies on restored fields such as touch_counter and g_twitter_point overriding what view_did_load sets. Splitting recording from display into separate methods would be cleaner, but it is a larger rework. With the flag, the switch and the timestamp plus insert pair are skipped on recreation. Restoring after process death also brings a non-null bundle, and skipping is right then too, since the session was already recorded. The MyLog line and the SQL string building can stay as they are.

While I'm here, String.format("%3.1f", g_cal) uses the default locale. Under a comma-decimal locale, the step that drops the point to leave four digit slots breaks, so I pass Locale.US and need to check that java.util.Locale is imported. The two cursor queries also close the database without closing the cursor, which matters more now that recreations are expected, so I close c first. My test builds the activity from finished("traning_0", 20, 60, 0), calls setup and then recreate, and asserts that goal_count_0 still reads "20". Without the fix, the second pass probably changes that value.